The hand-written serializer for TimeRequestResponse is hard to read and review. Its local names don't match what they hold. In serialize, the raw argument is called obj and the cast object is called value. In deserialize, the string fields are str and value2, the loop flag is decodeSequentially, and the bitmask of elements read is named index while the actual element index has a different name. Someone checking that the mask and fields line up with the descriptor has to work this out by hand. The names should describe their contents. Behaviour and output must stay exactly the same.

Right now serialize casts its Object argument, named obj, into a local called value. It reads requestId into text and status into serializable, then writes them as string elements 0 and 1 between beginStructure and endStructure. Deserialize opens the structure into decoder2 and loops while decodeSequentially is true. On each pass it reads decodeElementIndex. Index 1 fills value2 and sets bit 1, index 0 fills str and sets bit 0, and any other index apart from -1 throws UnknownFieldException. At the end it calls new TimeRequestResponse(index, str, value2). The worst name is index, because it holds the seen-bits mask and not an index. Anyone reading the constructor call would probably assume a field index is being passed. The comment about the constructor rejecting a mask of 1 or 2 only makes sense once you know that variable is the mask.

I'm only renaming, and I'm following the scheme I'm using in the sibling serializers. The parameter becomes value and the cast object becomes self. Field locals take the field names, requestId and status. The decoder becomes input, the loop flag becomes reading, the mask becomes seen, and the per-element number becomes index. The structure stays as it is. I could flatten the nested ifs into a switch, but mixing a restructure with a rename makes the review harder and could change how unknown indices are handled. The comments already describe the current control flow, so I'm leaving the nesting alone.

The detail most likely to break is the string literal in checkNotNullParameter. It has to stay "value" even though the checked local is now self, because that text appears in the null-check message and the parameter is now called value anyway. Bit constants, element indices 0 and 1, and the argument order of the constructor all stay exactly as they are. The argument order is the easiest thing to get wrong in a rename: seen, then requestId, then status. Renaming index to seen while reusing index for the element number needs care so that no leftover reference silently swaps meaning. Since both are ints, the compiler would not catch that mistake.

For tests, a round trip of a TimeRequestResponse should produce the same encoded form as before, with requestId at element 0 and status at element 1. Decoding with elements in reverse order should still work. An unknown element index should still raise UnknownFieldException. Input missing one of the two elements should still be rejected by the constructor. The mask case is the one that would catch a swapped seen/index reference.